The power-dispatch screen for install work orders builds its dialogs and toggles its loading state through calls with single-letter names such as e(), c(), a(), d(), b() and i(). From the code alone you cannot tell which call sets a title, which sets items, which sets a button label and which shows the dialog. This makes the CC-recipient picker, the handler picker and the dispatch confirmation hard to review or change without breaking them. Every one of these calls should use the descriptive names the dialog builder and stateful layout offer, with no visible change in behaviour.

Today the activity drives two components through opaque calls. The stateful layout gets e() when loading starts and c() when content should appear, and c() is also called after the dictionaries load. The MaterialDialog builders chain e(), a() and d() for title, items and positive label, b() for the negative label, and i() to show. The a() name does several jobs: it takes the user list, a multi-choice callback with preselected Integer indexes for the CC picker, a single-choice callback with a default index for the handler picker, and a CharSequence message for the dispatch confirmation. The d() name is overloaded too. In the confirmation it first sets the "确认派发" label and then registers the lambda that calls mPresenter.dispatchFixTask(saveVo). Which overload runs depends only on argument types, so anyone reading the code has to work out each call by hand.

I map each call to the builder's named method by what it does in context: title, items, itemsCallbackMultiChoice, itemsCallbackSingleChoice, content, positiveText, negativeText, onPositive and show. For the layout, showLoading and showContent. I keep the explicit (CharSequence) cast on the content call, because a String message could otherwise match a different overload. Since content has its own overloads too, the cast keeps the choice clear. I don't wrap these components in my own helpers. Readable names at the call site are the whole point, and a wrapper layer would only move the opaque calls somewhere else.

The main risk is silently binding to the wrong overload once the names change. In the multi-choice picker, itemsCallbackMultiChoice has to receive the same index.toArray(new Integer[]{}) preselection. In the single-choice picker, default_item has to stay the preselected position. The onSelection bodies and the operationUsers.size() > which guard stay exactly as they are. The dispatch confirmation must still fire only on the positive button. Other activities, such as the contract detail, demolish-handle and fix-handle screens, call the same builder the same way, so I'll convert those in the same pass. A few calls there may have no obvious named equivalent yet and need a separate look.

A test should open each dialog and check the title text, the item list, the preselected indexes and the button labels. It should confirm that tapping the positive button on the confirmation calls dispatchFixTask exactly once with the built save VO. Negative and cancel must not trigger it. Finally, it should check that the stateful layout shows loading and then content around the presenter's load calls.